Scene and layer tags across the game are hard-coded integers such as 545, 546 and 788, repeated in several classes. Nothing shows which number belongs to which screen, and a typo or collision goes unnoticed. The "is the lobby running?" check must stay in step with the tag the title scene sets. The tags should be named in one shared place, and behaviour should not change.

In RwrdVidNote, scene() tags the new scene 546 and the constructor tags the layer 788. onEnter compares the running scene's tag against 545, and when it matches it casts child 0 to TitleLayer so it can refresh the coin total. WelcomeNote and DailyNote repeat the same 545 check, and TitleLayer sets 545 on both its scene and itself. These raw numbers only line up by convention. If one copy drifts, the refresh stops without any error. If the same number gets reused for two screens, a getChildByTag lookup can return the wrong node.

I am moving every tag into named constants on Global, which is already the shared holder for screen and state values. For this file that means a constant for the scene tag, a second one for the layer tag, and the TitleLayer constant in the comparison and in its comment. Each constant has to keep its old numeric value, because the point is to change nothing at runtime. The other dialogs, bonus games, stores and TitleLayer's getChildByTag lookups need the same treatment so no literal is left behind. A useful test would check that every constant still equals its old number and that no two constants share a value.